Pairing a vehicle from the dashboard's add-vehicle entry never gets past the steps that need a bottom sheet. The pairing screen asks its host to show sheets, for example one to confirm a pairing key or one to report a failure, but the add-vehicle screen ignores those requests, so nothing appears. The user can't confirm the key or see why pairing failed, and is left stuck on the page. Those sheets should appear over the pairing page, dimming it, and go away when the pairing screen asks for that.

Right now AddVehicleFragment builds a ComposeView that shows PairingScreen. It keeps the current page in rememberSaveable state and sends close and completion to the dashboard through Navigator. It passes empty lambdas for showBottomSheet and hideBottomSheet, so any composable content the pairing screen hands over is dropped. Whatever the pairing flow does next, the key confirmation or the failure explanation, never reaches the user.

The smallest fix I see is to hold the requested sheet as a nullable composable in plain remember state. showBottomSheet sets it and hideBottomSheet clears it. Inside the same setContent, after PairingScreen, I draw it when it is present: a full-size Box with AppTheme.Colors.scrim as its background, aligned to BottomCenter, and inside it a full-width panel with headerBackground and DesignTokens.Sizes.lg padding. Since it comes later in the composition, it draws on top of the page. I use remember and not rememberSaveable because a composable lambda can't be saved. After recreation the sheet is lost, and the pairing flow would probably need to ask for it again. The page stays saveable as it is now. I'm not adding a Material modal bottom sheet, which would mean new dependencies and dismissal behaviour the pairing screen doesn't expect. Only the pairing screen gets to hide the sheet, so tapping the scrim does nothing.

Around this, the keep-alive vehicle fragment has to stop clearing Navigator.host in onPause. It should clear it in onDestroy. Otherwise the pairing screen, which sits on top of it in the back stack, can't navigate back to the dashboard. A Robolectric test should open the pairing screen from the empty dashboard's button and drive a pairing with a simulated car in range. It should check through semantics that the key-confirmation sheet and the failure sheet appear over the page, and that completing pairing goes back to the dashboard.